The trait handling code is cluttered with explicit casts to double wherever an integer CE cost is compared with or subtracted from the player's cursed energy, and where a projectile spawn height is computed. These casts add noise and make the cost checks harder to read. I want them tidied away so the code reads naturally. Gameplay must not change: the passive regeneration, the 500 CE trait, rough RCT and the cursed soul spawn point must cost, heal and behave exactly as they do now.

Right now the passive heal ticks every 20 ticks while the player is below max health. If CursedEnegry is at least the int cost of 5, it takes 5 CE, heals 1.0F and syncs. The 500 CE trait charges non-blessed players and lets blessed ones through for free. Rough RCT spends 100 CE on a 5.0F heal on each hit the player can pay for. In every one of these spots the int cost is written with a (double) cast, both in the comparison and in the -= subtraction. The cursed soul projectile also casts target.m_20206_() to double before multiplying it by 0.6.

None of these casts do anything. CursedEnegry is compared against a double, so it is probably a double field, though I still want to confirm its declared type. If it is a double, an int operand is widened to double in the >= comparison and in the compound subtraction anyway. For the spawn height, multiplying a float by the double literal 0.6 already promotes the result to double. So I am removing the casts rather than making the costs double constants. Keeping them as ints with implicit widening is the smallest edit, and it keeps the arithmetic the same.

One edge case is the type. If CursedEnegry turned out to be a float, the results could in principle differ slightly, so checking its declaration comes first. Nothing else in the file or project needs to change. A test should pin the current behaviour. A player with exactly 5, 100 or 500 CE can still pay, and is left with 0. A player one CE short pays nothing and gets no heal. Blessed players are never charged. Souls still spawn at 0.6 of the target's height.